The change handler behind the fixed fields on the classic settings page is buried as tag 5 of a shared multi-purpose dispatch lambda. Give the String handler used by the fixed company, default-ratio and measurement-rule fields its own readable home, so those screens are easier to follow and maintain.

Today the dispatch switch in this file handles tag 5 by casting its argument to String, calling getClass() on it to reject null, and returning db6.a. It keeps nothing, so a field wired to it keeps showing whatever value the page gives it. That is exactly what the classic settings page's fixed fields need. But a reader of the rules card or the default ratios card has to trace a tag number into a large switch to learn this. I will move that behaviour into a small dedicated oj1 implementation that takes the value, checks it is non-null and returns db6.a. Then I drop case 5 and leave a note where it was. The header comment that lists the check-and-return tags changes to name only 22 and 6.

There is one difference. The new handler drops the String cast and keeps only the null check. For the String-valued fields that still behaves the same. The same handler also serves the rules card's select, toggles and number field, which may pass other value types. I still need to confirm that nothing else in the project builds this lambda with tag 5. Any such call site has to switch to the new class or it will fall to the default branch. A test should check two things: that the handler returns db6.a for a non-null value, and that it throws on null.